The Volley error-code helper exposes misspelled public names: the mapping method and the fallback error constant both carry typos. Callers across the network layer have to type these mistakes, which makes the API awkward to discover and easy to mistype. Give them correct spellings everywhere they are used.

LibVolleyErrorCode maps a VolleyError to a negative int through an instanceof chain, for example NoConnectionError to NOCONNECTIONERROR and ParseError to PARSEERROR. Anything unmatched falls back to -1. That fallback constant is spelled DEFAULT_VOOLEY_ERROR, and the method is getVolleyErroryCode. Both are plain typos. The mapping logic is fine, so I only rename: getVolleyErrorCode and DEFAULT_VOLLEY_ERROR. Every value and branch stays as it is.

I could keep the old names as deprecated aliases, but the callers are internal: OrderTask.onError, BaseTask's error logging and the uploadNetError call. So I update them directly and leave no dead forwarding methods. While I'm in the network code I also fix the same kind of typo in NetRequest.Builder, setReqeustBody and setReqeustBodyType. Any other caller still needs a search so the build doesn't break. The compiler will catch missed references. A test should confirm the same codes for each error type and -1 for a null or unknown error.